When the first page of the forum board fails to load (for example, the server returns 400), the loading dialog stays on screen and the spinners never stop, so the user is stuck. A failed first load should close the dialog and show the empty view instead.

In FuramaActivity, the first-page handler only acts on OK and unlisted results. NotModified, Failed, NetworkFailed and InternalServerError each just break. That leaves m1Dialog showing, the list and empty-view refresh spinners running, and nothing visible behind them. The field comment even records that this handler dismisses the dialog only on OK and unlisted results. I'll make those four cases fall through to one block. It stops setLoading and setRefreshing on mRefreshListView, stops refreshing on mEmptyViewRefreshLayout, and dismisses m1Dialog. I'd rather not copy the OK branch, because on a failure there is no data to bind. The empty view should appear only if mRefreshListView isn't already visible, so an earlier good list isn't hidden by a failed refresh. The field comment needs updating to say the dialog is now dismissed on every result.

The test seeds a 400 for the board's POST to api/discusses/Down/3 and opens the board. It checks that R.id.emptyview ends up VISIBLE. A 400 probably maps to Failed, but that mapping is worth confirming. It would also be worth asserting that the dialog is gone, if the test harness can see it.